The JSON helpers for the avatar-click attachment models still refer to the model types by a dotted nested-class path, such as DefaultHeaderPartDataProviderForTextLayoutGraphQLModels.DispatchAvatarClickGraphQLModel.AttachmentsModel. The models are meant to be reachable under their `$`-joined names, such as DefaultHeaderPartDataProviderForTextLayoutGraphQLModels$DispatchAvatarClickGraphQLModel$AttachmentsModel, so the dotted references probably do not resolve and the helpers do not build. The helpers should name the model types in that form. Parsing and writing of attachments, action links and targets must behave exactly as they do now.

The attachments helper reads an object into an AttachmentsModel and writes one back out. `parse` creates a fresh model. If the current token is not START_OBJECT, it skips the value and yields no model. Each element of "action_links" is parsed through a parser wrapped with the "action_links" tag by `FieldAccessQueryTracker.wrapParser`. Elements that come back null are dropped, so `[{}, 5]` gives one link. `write` optionally opens an object and emits "action_links" as an array, skipping null entries. None of that logic is the problem. The problem is only how the model types are spelled.

Every mention of the models uses the dotted nested path under DefaultHeaderPartDataProviderForTextLayoutGraphQLModels. That includes the return type and constructor in `parse`, the local for each parsed action link, the parameter of `write`, and the loop variable over `getActionLinks()`. The dotted path only works if AttachmentsModel and ActionLinksModel are members of the outer models class. The sibling helpers are moving to `$`-joined names in the same way. Going by that, the types are probably declared as top-level classes whose simple names contain `$`. Why they are named like that is unclear, but those are the names the compiler has to see.

I am going to spell each type as its full `$`-joined name: AttachmentsModel at three levels and ActionLinksModel at four. The code suggests other options. I could add imports of the nested types, or keep the dotted form and reshape the model classes back into nesting. An import still needs a resolvable dotted path, so it does not help. Restructuring the models touches far more code than these helpers and is not what is being asked. Writing the flat names at each use keeps the change mechanical and easy to check against the model declarations.

Some things must not change. The helper classes keep their underscore names. For example, this file still calls DefaultHeaderPartDataProviderForTextLayoutGraphQLModels_DispatchAvatarClickGraphQLModel_AttachmentsModel_ActionLinksModel__JsonHelper for each link, in both `parse` and `write`. Only type names change, never method calls, field strings, token checks or null handling. In `$`-named identifiers a typo is easy to miss, so I will compare each one against its declaration rather than trust a search-and-replace. Parts of the file I am not editing, such as the style list and target handling, probably hold more dotted references. I need to search the whole file for the dotted prefix so that none survive.

The same rename has to go through the sibling helpers, each matching the types it parses and writes. Those are ActionLinksModel, LinkTargetStoreDataModel and TargetModel under AttachmentsModel, and SavedCollectionFeedUnitItemModel and its ActionLinksModel under FetchNewsFeedGraphQLModels. Other callers of these model types elsewhere in the project still need a look. Anything using the dotted path will fail to build the same way. The model classes should also expose `getActionLinks()` and the setters the parsers call, under the new names.

A test should pin down that behaviour is unchanged after the rename. Parsing `[{}, 5]` under "action_links" should give exactly one ActionLinksModel. A non-object value at the top should yield null after the value is skipped. Writing a model whose link list holds a null should emit an array without that entry. A round trip through `write` and `parse` should preserve the links. A clean build of the helpers is itself the first check that every `$`-joined name resolves.